On the player screen, playback starts and the channel with its programme now and next appears, but it is not clear that the picture reaches the screen. Today one video view is handed to every engine at once. The engine that is actually trying or playing the stream should get the player screen's video box, so the video shows. The screen test should check this.

Right now PlaybackViewModel.setVideoView passes the one SurfaceView to every engine in a loop. Each engine gets the same surface whether it plays or not, and media3 and mpv draw in different ways. Instead I want the view model to publish which engine is being tried or playing. onTune sets it: the matching engine on ConnectingState by kind, on PlayingState by engine, null on IdleState, and it keeps its current value otherwise. The video box then shows that engine's own view. Subtitles are narrower: only media3 needs the screen's SubtitleView, because mpv draws its own, so that binding goes only to MediaPlayerAdapter.

The screen test PlayerScreenJobTest already waits for PLAYING with "Breakfast" shown. Here media3 probably has no decoder for the test stream, so mpv is the one playing. The test should assert that the playing engine, taken as MpvPlayer, has a non-null videoView. I'll also update the class comment to say the stream plays into the video box's view. The player screen's wiring to the old setVideoView still needs a look.